On the goods tab, the category strip at the top of the header shows nothing, and tapping the featured goods tiles does nothing useful. The second and third tiles can even crash the app, because their data is never loaded. The strip should show the server's categories, and tapping one should open that category's goods list. Each tile should open its own goods detail page. Until that data arrives, tapping a tile should simply do nothing rather than fail.

Right now the fragment's setup runs initViews, initData, new_product for the header, and initEvent, then loads the goods list. Nothing ever fetches the top-half data, so topHalfbean stays null. The tile click listeners still dereference it. rl_goods_two and rl_goods_three call topHalfbean.getGoods_two() and getGoods_third() unconditionally, so a tap throws. The first tile does the same after its login and pay-level checks. TopAdapter never receives any data either, which is why the category strip is empty. TopHalfBean now carries a category list next to the three goods, so a single top_half request from ProductoutServer can feed both the strip and the tiles.

I will add a loader that matches new_product. It subscribes on io, observes on the main thread, and uses a BaseObjSubscriber tied to refresh. On success it stores the bean in topHalfbean and hands bean.getCategory() to TopAdapter.setNewData. I will call it right after new_product in setup, so both header requests go out together.

The request is asynchronous, so a tile can be tapped before the response arrives. I don't want a half-built screen that crashes. Each tile handler gets a null check on topHalfbean and does nothing until the data is there. For the first tile, the check goes after the paid-member toast, so unpaid users still see that message. I'm assuming the category adapter's item click already opens GoodsProductListActivity with cate_id, but that still needs a look.

The test should open the goods tab and wait until the category RecyclerView has its items. Tapping one should start GoodsProductListActivity with the right cate_id. Tapping rl_goods_two should start FreeTryGoodsInfoActivity with that tile's goodsId.